When a database function runs past its 30-second limit, such as a CSV export (207) whose file cannot be written in time, the applet still reports success and keeps `StatDB` set. A late operation should count as an error, so the cursor is closed and the failure shows. A regression test should cover this through the real CSV export path.

Today the applet waits on the worker thread with `t.join(30000)`. It then forces `TimeDB` to true before testing it, so the timeout branch never runs. That branch would close the cursor and clear `StatDB`. I will drop the forced assignment in `ApletUSER`. The value of `TimeDB` then decides the outcome once the join returns.

To pin this down in a test, I need a CSV export that really blocks longer than the limit. I will create a named pipe with `mkfifo` in a temporary directory and pick it in `OknoPliku`. Writing to it blocks until someone opens it for reading. Before clicking `KL_CSV`, I wait for `KL_PARAM` so the temperature list is loaded. In the same EDT call that approves the file, I switch to `Panele[0]`, so no chart refresh interferes. I then sleep 32000 ms, read the pipe to release the writer, run `Cykl()` and assert that `StatDB` is false. The read must come only after the limit, or the timeout never happens. This needs `mkfifo`, so it probably only works on Unix-like hosts. The helper lives in `Aplet`, so both history test classes can call it.